When a course is picked in the data-free course selector, the header background is loaded from a raw numeric resource id. Such literals break whenever resource ids are regenerated and hide which drawable is meant. The header should use a named drawable reference, matching the cleanup across other screens.

Right now DataFreeCourseSelectListener, when a non-null item is selected, sets the tip text from getCourseEduName, dismisses the dialog, and sets headerImage's background using getDrawable(2131232967). That integer is a compiled R value, and aapt can assign a different number on any build where resources are added or removed. The call would then fetch the wrong drawable, or throw if the id no longer exists. The number also tells a reader nothing. I'll add the com.obdera.accmobile.R import and refer to the drawable by name, R.drawable.course_edu_selector_bg.

I am not changing anything else. setBackgroundDrawable and the deprecated getDrawable overload stay as they are, and the id and name assignments keep their order so later requests still read them. Other screens are getting the same treatment for layouts, ids, colors and drawables. I still need to confirm the named drawable really exists in res so the build compiles. A test should select a course and check that the header background resolves to that drawable.